In the fragment's setup code, the three dropdown popups (sort, price and address) are built from locals named view1, view2, view3 and recyclerView1, recyclerView2, recyclerView3. Those numbered names say nothing about which popup each belongs to. The sort and price popups even inflate the same layout and find the same RecyclerView id, so they are easy to mix up when reading or editing the code. I want each local to say which dropdown it serves, so that future edits are not wired to the wrong popup. Behaviour must stay exactly as it is.

The setup code builds three popups in sequence. The first is the sort dropdown, popupWindow_zonghe. The second is the price dropdown, popupWindow_price. The third is the address dropdown, popupWindow_address. For each one the code inflates a layout against mRootView without attaching it, wraps it in a PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT tall and focusable, and finds a RecyclerView inside it. It then gives that RecyclerView a LinearLayoutManager and an adapter. The sort and price popups both inflate R.layout.dialog_sort and look up R.id.recyclerView_sort_zonghe. The address popup uses R.layout.dialog_address and R.id.recyclerview_address_dialog. The locals holding these views are numbered 1 to 3, so a reader must count blocks to know which is which.

The real risk is in the first two blocks, which are almost line-for-line the same. If someone adds an item decoration to recyclerView1 when they meant the price list, nothing flags it. The layout and the id are shared, so the code compiles and runs, and the change just lands on the wrong dropdown. The address block has a gap too: its adapter is attached much later, after the child-click listener, through recyclerView3.setAdapter. With a numbered name, that late line is hard to tie back to its popup.

I'll rename the six locals after their role. The sort view and list become sortView and sortRecyclerView, the price pair becomes priceView and priceRecyclerView, and the address pair becomes addressView and addressRecyclerView. "sort" matches the layout name and the existing comment better than the pinyin "zonghe", and these are locals, so the fields popupWindow_zonghe, sortZongheAdapter and sortPriceAdapter keep their names. Renaming those fields would reach into setArguments and the click handlers, which is a bigger change than this task needs. I also considered pulling the repeated inflate-and-wrap steps into a helper method. But the three blocks differ in their layout manager context (mActivity versus getContext()) and in when the adapter is attached, so a helper would either take awkward parameters or quietly change the order. Renaming keeps the order exactly as it is.

Every call must stay the same. The inflate arguments, the PopupWindow constructor arguments, the view ids, and the context given to each LinearLayoutManager do not change. The address list still gets its adapter only after the listener is set up, and setArguments still runs last, after the adapters exist, as its comment requires. The existing comments about the sort popup, the reused price adapter and the address child clicks stay where they are.

Two name clashes need checking. The click listeners receive a parameter called view, and my new names must not shadow anything the anonymous classes use. A quick check of the method shows that no other local or field is called sortView, priceView or addressView. The listeners reference the adapters and popup fields, not the renamed locals, so they need no edits. I also need to confirm that no later line in the method still refers to the old numbered names, especially the deferred address setAdapter.

No new tests are really needed, because the output stays identical. A smoke test on the screen should confirm that each dropdown opens its own popup with its own list. Tapping an entry in the sort popup should send the sort type, tapping one in the price popup should send "price", and picking an address should still set the single area value. That covers the one kind of mistake a rename can cause: swapping which view goes to which popup.